When loading the traffic alert widget throws while the dashboard is refreshing, the widget shows its failure state, but the dashboard is never told that this widget is done. The refresh indicator can then stay stuck. Also, if the presenter is already gone when the error arrives, the error path should not crash.

Right now the completion callback catches a RuntimeException from fetchTrafficAlertWidget and calls initializeTrafficAlertWidgetFailure through mPresenterWeakReference.get(). Nothing checks that reference for null, so a presenter that has already been collected turns the recovery path into a NullPointerException. That path also never notifies mDashboardRefreshListener, so a refresh waiting on this widget's onCompleteRefreshing never hears back. I plan to read the weak reference once into a local variable and return early if it is null. After the failure handling, I call onCompleteRefreshing(presenter), but only when the listener field and its referent are both non-null, since the listener is also held weakly and may be unset.

The success path through fetchTrafficAlertWidget probably signals completion itself, but I still need to check that. I also need to check that nothing else fires a second completion on failure. Tests should cover three cases. A throwing fetch with a listener attached should call onCompleteRefreshing exactly once. A cleared presenter reference should return without throwing. A null or cleared listener should still show the failure state.